The About screen's binding class still uses the old names for its two included layouts, `headerBinding` and `noNetworkBinding`. The shared naming has moved to `navigationHeader` and `errorState`, so the old names no longer match what the screen's base binding exposes. The class should use the new names throughout. The included header and error-state views must keep behaving exactly as before: registered with the parent, invalidated, checked for pending work, given the lifecycle owner and executed, all in the same order.

AboutBinding extends WebViewBinding and works with two included layouts. In the constructor it reads each one into a local, and if the local is non-null it registers it with `setContainedBinding`. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` then call the header first and the no-network include second. The comment in `invalidateAll` says this order is the same one used in the other three methods. The class reaches both includes through `headerBinding` and `noNetworkBinding`. Those names have probably been changed to `navigationHeader` and `errorState` on the base binding, and I still need to confirm that is where the fields are declared. Until then this class refers to names that no longer match.

The fix is a straight rename of every reference in this class. I'm not restructuring anything. The header-before-error-state order stays in all four methods, and so does the null guard around `setContainedBinding` in the constructor. The other four methods call the includes without a null check today, and I'm leaving that as it is rather than changing behaviour in a rename. I'm keeping the local variable names `header` and `noNetwork` in the constructor, because they are only locals and renaming them adds churn.

Other bindings that share these include names, such as LocationSelectorBinding, need the same rename. I'll check each one maps its old name to the right new field, so that no two references collapse onto the same include. A test on the About binding should pin down four things:
- `hasPendingBindings` returns true when only the header, or only the error-state include, has pending work.
- `invalidateAll` reaches both includes.
- `setLifecycleOwner` passes the same owner to both.
- `executeBindings` runs both includes' pending bindings.